The capture helper shows a non-cancelable message dialog, but nothing dismisses it when the hosting activity is destroyed. If the activity goes away while the dialog is open, the dialog's window can outlive it. The helper should close any open dialog when the activity is torn down.

Today `CaptureHelper.show` builds an `AlertDialog` with the activity's dialog theme, marks it non-cancelable, and shows it. It does not keep the resulting dialog. Only the OK button dismisses it, and that also runs `onClose`. So if the activity finishes or is recreated while the message is up, nobody can reach the dialog to close it, and its window is left attached to a dead activity. The main activity's `onDestroy` already dismisses its other dialogs "so their windows do not outlive the activity", and this helper should follow the same pattern.

I'll store the instance returned by `.show()` in a nullable `dialog` field. I'll add an `onDestroy()` that calls `dialog?.dismiss()`, so it does nothing if `show` was never called. Dismissing a dialog the user already closed should be harmless, so I don't need to clear the field in the button handler.

The activity's `onDestroy` must call `captureHelper.onDestroy()`. A test should check that destroying the activity while the dialog is showing leaves no dialog visible, and that `onClose` is not run on that path.